This callable still depends on types with unclear names (`u0_2`, `Callback`, `EventSink`, a `coroutines.core` scope) where the rest of the code now uses the standard AndroidX and Kotlin types. Its saved-state calls also use opaque single-letter methods whose argument order is easy to get wrong. I want it written against `SavedStateHandle`, Kotlin's function types and the kotlinx `CoroutineScope`. The goal is that it matches the view models and lambdas it works with, reads plainly, and keeps behaving the same for every `kind` branch.

`SwitchCallable` is a single class that dispatches on `kind`. For each branch it casts `first` and `second` to the types that branch expects. Most branches treat `first` as an event sink and call `send` with a freshly built event, such as `ItemClick`, `SwitchCameraButtonClick(!isFrontCamera)`, `ProfileClickEvent(..., LIVE_AUDIO)` or `DismissEvent`, and then return `Unit`. Other branches treat `first` as a no-arg callback. Kind 18 reads and writes the metrics screen focus on the view model's saved state through `savedState.a(key)` and `savedState.c(value, key)`.

These types no longer match what sits around them. The view models and suspend lambdas this class talks to now declare `SavedStateHandle` fields, extend `ViewModel`, and take `kotlin.jvm.functions.Function1` and `Function2`. For example, `BlockedUserIdsLambda` stores its transform as a `Function1` and calls `invoke`. Kind 18 assigns `viewModel.savedState` to a `u0_2` local, and every sink cast targets `EventSink`. Once callers hand over a `Function1` and the field is typed `SavedStateHandle`, those declarations and casts are wrong. I also find `a`/`c` hard to review, because nothing in the names says which argument is the key.

I'm going with a straight type swap. `Callback` becomes `Function0`, `EventSink` becomes `Function1`, `u0_2` becomes `SavedStateHandle`, and the coroutine scope import points at kotlinx. I considered a thin adapter that keeps `EventSink` and wraps `Function1` on the way in. That would add an allocation at each of many call sites and hide the real type from readers. The secondary constructor `(kind, second, sink)` stays. It still stores the sink in `first`, so it lines up with the primary constructor, and only its parameter type changes to `Function1`.

The saved-state edge case is the one I need to be careful with. The old `c` call takes the value first and the key second. `SavedStateHandle.set` takes the key first. I have to swap them, writing `set("co.dortavio.metrics_screen_focus", focus)`, or the fixed key string ends up stored under a key equal to the focus string. The read becomes `get(key)` with the same `as String?` cast. The create-if-absent logic must stay as it is, so later enters on the same handle reuse the stored focus.

Every `sink.send(x)` has to become `sink.invoke(x)`, because `Function1` has no `send`. I'll go over each branch that uses a sink: 0 through 4, 10, 12, 16, 17, 20 through 25, and 27. I also need to check the `Function0` uses. `SwitchCallable` itself declares `override fun produce()`, kind 13 calls `produce()` on `second`, and kinds 8, 9 and the `else` branch cast `first` to a callback. All of these need a look to see what `Function0` actually exposes. Any caller that builds `SwitchCallable` with the old sink or callback types also needs a look. Branch behaviour stays as is: kind 3 still reports unexpected models and returns null, and kind 27 still sets `dismissed` before it sends `DismissEvent`.

A test should pass a recording `Function1` into a handful of kinds and check the exact event each one emits. Kind 2 with `isFrontCamera = true` should emit `SwitchCameraButtonClick(false)`. Kind 27 should see `dismissed` already true when the event arrives. Kind 18 needs two cases on a real `SavedStateHandle`. On an empty handle it should store a new focus under the fixed key. When a value is already there it should reuse it and not write again. A compile of the whole module should catch any `send` or `produce` calls that were missed.